The picture viewer carries its own fallback for opening a picture's page link: a caught "no app" case with a toast. It should simply hand the link to the system as a view request, dropping that special message, so this screen's hand-off stays minimal.

When the user asks to open a picture's page, ShowPictureActivity returns early if `picture.page_link` is blank. Otherwise it starts an `ACTION_VIEW` intent for the parsed link inside a try block, and shows a `msg_no_app_to_open_link` toast on `ActivityNotFoundException`. I want the plain start of the view intent and nothing more. That lets the `ActivityNotFoundException` and `Toast` imports go. The string resource probably becomes unused too, which I still need to check across the project. I am keeping the blank-link guard.

One edge case: on a device with no app for the link, the start now throws instead of showing a toast. I should be aware of that and not hide it.

For a test, the new `Ui.next` helper cannot take the activity's next started intent, because it reads the intent's component and this view intent has none; `shadowOf(activity).getNextStartedActivity()` can. It should assert that the intent targets the page link with `ACTION_VIEW`, and that a blank `page_link` starts nothing.